Activities launched in our Robolectric UI tests are mostly never closed. Only the stopwatch test closes its page, by hand. Open activities can leak into later tests and make them flaky. Every launched activity should be closed when its test ends, without each test class having to remember.

Right now MainActivityTest's launch helper calls ActivityScenario.launch and just returns the scenario. Nothing closes it. AlarmPageTest and AlarmReceiverTest do the same. StopwatchTest is the only one that cleans up, by keeping the scenario in a nullable page field and closing it in an @After method. Copying that field-plus-@After pattern into every class would repeat code, and it only tracks one scenario per test. That breaks as soon as a test launches twice, as the new clock test does to check state after a restart. So I want a small JUnit rule, Launcher. Its launch method starts the scenario, remembers it, and closes everything it launched when the test finishes.

In MainActivityTest, I drop the ActivityScenario import and add the rule next to createEmptyComposeRule. The launch helper keeps its default Intent and now goes through launcher.launch. Since the rule sits in the com.calrivik.clock package, this file probably needs no import for it. The other test classes switch over the same way, and StopwatchTest loses its @After. One edge case: a test may close a scenario itself, for example with use, and the rule will then close it again at teardown. The rule must tolerate that. Existing tests should keep passing unchanged. A restart test that launches twice is good coverage for the tracking.